FloatWindowService holds a few throwaway local variables that add noise without adding meaning. One is a `json` copy of `audioUrl` that exists only to be handed to `startFromJson`. The others are two `apilevel` copies of `Build.VERSION.SDK_INT`, each used in a single window-type check. This is a readability cleanup: the file should read more directly, with no change in which window type is chosen or what gets passed to the voice window.

Right now the service copies `audioUrl` into a local `json` and passes that to `FloatWindowManager.voiceWindow.startFromJson`. The small-window and voice-window layout setups each copy `Build.VERSION.SDK_INT` into an `apilevel` local and compare it against `Build.VERSION_CODES.N_MR1`, choosing `TYPE_APPLICATION_OVERLAY` when it is greater and `TYPE_TOAST` otherwise. None of these locals is reassigned or used anywhere else, so they are only aliases. I'll pass `audioUrl` directly and read `Build.VERSION.SDK_INT` inline in both conditions. The existing comment about `audioUrl` holding the JSON text already explains the argument better than the `json` name did.

I considered folding the two identical type branches into a shared helper, since the comment asks that they stay the same. But that is a bigger structural change than this cleanup needs. Keeping both branches inline and literally identical still makes drift easy to spot. Behaviour should not change: the comparison stays strictly greater-than N_MR1, so API 25 still gets TYPE_TOAST and 26 and above get the overlay type. The null check on `voiceWindow` stays as it is. No other code should need to change because the removed names are local. If tests exist, they should confirm that the layout type matches the API level on both sides of N_MR1, and that `startFromJson` receives the same string held in `audioUrl`.